The English homework test only clicks a whole row of the content-type list. It never checks that tapping a type's tick selects or clears all of that type's words, while tapping its name opens the word detail. A regression in that split would go unnoticed, so the test should exercise both taps the way a finger would.

Right now the test picks Lesson 2 through Pickers.pickSecondLesson and then calls Pickers.clickRow on the first content type. That fires the row's item click, so the test only ever proves that the detail screen opens. The row holds two targets, the tick icon and the type_text name, and a row-level click cannot reach either one. I'm making pickLesson(c, unit, lesson) general so the Chinese pinyin test can select a lesson in a different unit. That means this test moves to pickLesson(c, 0, 1), which keeps its old choice of the second lesson of the first unit.

To hit a child view I need a real touch. Pickers.tap lays the list out at phone size and dispatches a down and then an up at the view's centre, so the row's own listeners handle the tap. Tapping the tick once should show "单词跟读\n(3/3)" in the list's screen text. I'll assert that. A second tap on the tick should clear it again. I don't assert that it clears, but clearing leaves the later selection of items 0 and 2 running against a clean state. The final tap on the name must still open SelectTypeDetail, and the follow call checks that.